On the change-avatar dialog, a failed step leaves the progress spinner on screen. This happens when the picture upload fails, when the upload answers OK but carries no data, and when the profile update that follows returns an error. The toast shows, but the spinner never goes away, so the user can only sit and wait. The spinner should close in every one of these cases and the dialog should stay open for another try. Also, a photo taken with the camera should not be lost if the screen is recreated while the camera is open.

The upload callback opens a progress dialog and then has three outcomes. On errcode 200 with data, it calls modifyMsg with the returned URL, and modifyMsg closes the dialog once it succeeds. On errcode 200 with no data it does nothing. On any other errcode it only shows a toast. In modifyMsg the success path calls cancelProgressDialog and finish, but the error path only shows a toast. The comment above the callback already admits the spinner is left up in the two upload cases. I'll add cancelProgressDialog to each branch that is missing it. I won't move a single cancel to the top of onBack, because the success path hands off to modifyMsg, which starts a second request, and the spinner should stay up until that request returns. The comment should then describe the new behaviour. The network-failure path probably ends in one of these same callbacks, but that still needs a look.

While I'm here, two related leaks get fixed. The gallery branch of onActivityResult never closes its cursor, so it gets closed right after the path is read. The camera flow keeps the target path in the filePaths field, which is lost if the activity is recreated while the camera app is in front. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, so the result handler still knows which file to encode.

The test should pin down both failures. First, pick an image as a user id the server doesn't know. Wait for the "用户不存在" toast, then check that the latest dialog is not showing and the activity is not finishing. Second, point the HTTP domain at an unreachable port, pick again, and wait until the spinner closes. The existing happy-path test becomes a shared pick helper.